The contest info screen in SvpInfoFragment routes contest info updates through a generic, index-dispatched observer (ObserverAdapter with ReportingStateHandler and numeric codes). This is hard to follow and maintain. Updates should instead go to a handler that works directly with this fragment's binding. Displayed behaviour should stay the same.

Right now SvpInfoFragment asks for contest detail only when contestId is present. It then observes viewModel.getContestInfo() with viewLifecycleOwner, passing ObserverAdapter(16, ReportingStateHandler(5, this)). Those numeric selectors, 16 and 5, are opaque, so it is unclear from the fragment what actually happens when contest info arrives. I want the observer built from a dedicated SvpInfoBinder that takes the fragment's binding and the fragment itself, wrapped in androidx.lifecycle.Observer. That puts the update logic next to the views it touches.

I keep viewLifecycleOwner, so updates still stop when the view is destroyed. The missing-contestId path stays the same. SvpInfoBinder needs to exist and accept (binding, fragment), and it must reproduce whatever the old handler path did. That mapping still needs a check, along with whether ObserverAdapter or ReportingStateHandler case 5 has other callers. A test should emit contest info and verify the bound views update, and that nothing is delivered after the view is destroyed.